The rating dialog's star bar cannot be reached by ID from tests or the scripted launcher, so the only option is to dismiss the dialog with "Not Now". We need to be able to touch the stars and check that a high rating opens the app's store page.

RatingDialog builds its layout in code. The RatingBar is created with `new RatingBar(context)` and never given an ID. The test Screen helper finds views by ID name, for example `touch("rating_overall", ...)`, and its printout labels views by ID as well. Right now the bar prints as "-" and cannot be targeted at all. The ordering test has to skip it with `pressText("Not Now")`, so the store-page branch that opens for four or more stars is never exercised.

I'll give the bar a resource ID, `R.id.rating_overall`, with `setId`, and import the app's R class. I prefer this over finding the bar by class or position, because those lookups are brittle. The ID probably has to be declared in an ids resource if it isn't already, and that still needs a look. The Screen printout also needs to show the RatingBar's rating. The test should touch near the right end (0.9), assert that the unhandled intent is `market://details?id=com.tordelio.eatmubarak`, and then press back to the app.